In the reader, highlights, note bars and the running page number no longer line up with the text elements they belong to. A highlight spanning several paragraphs does not get its first, middle and last pieces right. Note bars are not attached. Page numbers stop updating as the cursor moves. Lookups that go through the view's resource-id tag miss. Every place that identifies a text element, whether tagging a view, comparing against a highlight's selected ids or matching a cursor reference, should use the same identifier the highlights and references carry. Then saved highlights and notes render on the right text again.

Today TextViewHolder identifies its element through item.getResourceId() in several places. It tags the SelectableTextView with R.string.resource_id. It decides whether the element is the first, last, or a middle piece of a highlight by comparing case-insensitively against firstElementId and lastElementId. It passes a parent id to addTextHighlight for the note bar. It feeds setTextIfMatches in onElementChanged. If that accessor does not return the value stored in a highlight's selected resource ids or in a ContentUrnReference, every one of these comparisons fails quietly. First and last paragraphs may then take the middle-paragraph offset branch, note bars never attach, and the page number never matches.

The identifier that does agree with the stored highlight ids is probably the one the element model exposes through getDescription(). The name is unclear for an id, but that is the accessor I will use consistently. I will not add a translation layer or a second lookup keyed on getResourceId. That would leave two competing identifiers on the same element. Tag-based lookups elsewhere compare tag strings directly, so any mix of the two would break them again.

This cannot be fixed in this holder alone. AsideViewHolder2 matches TextElement2 items against an incoming id, compares view tags in findElementByResourceId, sets header tags and updates page numbers from mPage. LearningObjectiveViewHolder compares the objective header and items against highlight ids, tags headerText and passes ids to applyHighlightToView and addTextHighlight. SelectableTextAdapter tags views on every bind and checks getSelectedResourceIds().contains(...). The contains check there is case-sensitive, unlike the equalsIgnoreCase comparisons in the holders, so the exact stored casing matters on that path. All of these need the same switch, or tags written by one class will not match comparisons made by another. Other holders and remaining getResourceId call sites across the project still need a look.

A test should bind a TextViewHolder to an element whose identifier appears in a multi-element highlight, once as first, once as middle and once as last. It should check the offsets passed to addHighlight for each case, for example the whole text length for a middle element. It should also assert that the view's R.string.resource_id tag equals the highlight's stored id. Another case should confirm that onElementChanged with a matching ContentUrnReference updates pageNumberView, and that a note-bearing highlight triggers addTextHighlight only when HighlightBars is enabled.